The organisation member list can only open a member's profile when a row is tapped. Some screens need to use the same list to choose a member and get that member back, without leaving for the profile page. Other screens must keep the current open-profile behaviour. The list must also keep working with the shared chat row layout and the member data as they are now named.

Today MeberAdapter binds each row from list.data, showing the nickname. Every tap starts UserInfoActivity, passing the member's member_Account under the User.id key. There is no way for a caller to get the tapped member back. I could write a second adapter or subclass, but that would copy the binding code. A subclass would also need an overridable click path. I prefer an optional nullable callback taking OrgMemberBean.Data, defaulting to null, so every existing constructor call still compiles and still opens the profile. When the callback is set, the click handler calls it with the row's Data and returns before building the intent, so picking never also opens the profile.

Two renames have to be followed at the same time. The item_chat name view is now tvName, so this adapter's findViewById moves from tv_name, as the other adapters sharing that row do. The account field is now Member_Account, probably to match the server's JSON key, and the bean and any other readers still need a check. A test should show that a tap with a callback set delivers the right Data and starts nothing. Without a callback, the intent should carry Member_Account under User.id.